Several Robolectric test classes each carry their own private copies of the same helpers. These read a TextView's text, list a ListView's rows as joined text, fetch one row's view, open an activity with an "id" extra, and seed a sign-up on the fake server. The copies have already drifted: NoticiasTest's server sign-up takes only an email and hard-codes the password. The tests should share one version of each helper through the common test base, so every test reads screens and seeds data the same way.

Today ProdutoTest, PromocaoTest, CadastroLoginTest and NoticiasTest each define private helpers. These are texto, linhas, linha, an abreDetalhe or abrePromocao that builds an Intent with an "id" extra and calls Robolectric.buildActivity(...).setup(), and cadastradoNoServidor. They already extend BaseTeste, which owns the shared server fixture and the textos helper the row readers call. So the natural home for these is BaseTeste as protected static methods, and the per-class copies and their now-unused imports can go.

Each helper moves in its most general form. For opening activities, I write one generic abre(Class<T>, String extra, String valor) next to the existing abre overload, rather than a detail-specific method. Then ProdutoTest calls it directly, and PromocaoTest's abrePromocao can remain as a one-line wrapper. linhas reuses linha for each row instead of repeating the adapter lookup. It still joins each row's textos with " | ". cadastradoNoServidor takes both email and password and fills nome, email, telefone and pwd, the way CadastroLoginTest's copy did. NoticiasTest's single-argument version goes away, and its call passes "123456" explicitly. The only difference from before is that Noticias' seeded record now also has a name and phone, which should not matter to verificaCadastroOnline.

BaseTeste needs imports for ListView and Gson's JsonObject. The call sites in the test classes switch to the shared names, and any other tests that still hold local copies probably need the same cleanup. Nothing new needs testing. The existing tests that use these helpers should pass unchanged, and that is what confirms the move kept their behaviour.